When a DPS lot is submitted again while a lot with the same number already exists, either still waiting for processing (E178) or already processed successfully (E233), the service adds the matching message but still goes on to process the lot's notes. It then appends the message after the per-note results. This reprocesses work that is pending or done and gives a muddled response. A resubmitted lot in either of these states should get an immediate reply carrying only the E178 or E233 message, the existing lot and its protocol, with no reprocessing.

Right now the method looks up the existing lot with queryLiLotenotafiscalFindByLote. If that lot is AGUARDANDO_PROCESSAMENTO it adds E178 to listaMensagensTipoJalnemex, and the other status branch adds E233. When getCodPrtLnf is not null, it also loads the protocol. Then it falls through into the normal processing below. Only at the end are the JALNEMEX messages appended to listaMensagens, and getRetorno is called with tcnfSeList. The comment says this outright: these statuses "only add a message" and processing continues. That is the cause. Nothing stops the flow for a lot that is already pending or done.

The fix is an early return inside the existing-lot branch, placed after the protocol lookup so the response still carries the protocol when there is one. The condition names both statuses again: AGUARDANDO_PROCESSAMENTO or PROCESSADO_COM_SUCESSO. I'm assuming E233 belongs to PROCESSADO_COM_SUCESSO, which I still need to confirm in the branch that adds it. Other statuses, probably error states, keep falling through so they can be processed again. The return calls getRetorno with a null note list and the JALNEMEX messages converted through NfseNacionalUtils.tipoJalnemexToNacional, passing the lot and protocol. I need to check that getRetorno handles a null tcnfSeList. The protocol can also still be null when the lot has no protocol code. Both comments have to change: the one about the existing lot, and the one at the end, which should stop naming E178 and E233 as messages appended there.

Tests should cover three cases. A resubmitted pending lot returns E178 with no notes and no reprocessing. A resubmitted processed lot returns E233 the same way. A lot in any other status still goes through full processing, with messages appended after the per-note ones.